The sticker pager adapter used by both the collage screen and the image editor does not build. Its StickerGridAdapter import and base class refer to packages that no longer exist, and each page creates its GridLayoutManager with no context or span count. The file needs to compile again so that the sticker panels in both screens can show their sets as grids.

StickerPagerAdapter picks its host cast by kind. Kind 0 serves the collage screen and any other kind serves the image editor. Each page inflates a RecyclerView with a fixed size and fills it from a switch over position, in a different set order for each screen. Two things break it now. It imports StickerGridAdapter from an old adapter package and extends pager.PagerAdapterBase, and neither resolves any more. The new CollageMakerNav and EditImageNav already import StickerGridAdapter's neighbours from app.sticker.picker, so that is where the grid adapter probably lives now. The pager base is probably l2.a_2, the same PagerAdapter base other code extends. That still needs checking, along with whether its abstract methods match the overrides here.

The other break is that new GridLayoutManager() has no such constructor. The real one needs a context and a span count. The code already calls activity.getApplicationContext() on the line before as a bare statement, so I pass that context straight in. I use a span of 4 on both branches so the collage and editor grids look the same. CropFragment's LinearLayoutManager gets the same kind of fix, using the full (context, orientation, reverse) form.

I leave the set orders in the switches and the kind-based cast alone. A test should check that both kinds inflate a page whose RecyclerView holds a four-column GridLayoutManager, and that a kind that does not match the host class still fails on the first page.